The bridge core API uses a copy of the Apache codec classes kept in its own igxbridge package. It should use the standard Apache Commons Codec library instead, for Base64 serialization, hashing and hex, so the project stops carrying a private fork of a common dependency.

SerializationHelper writes an object to a byte stream with ObjectOutputStream and encodes the bytes to a string with ApacheBase64.encodeBase64String. Going back, it decodes with ApacheBase64.decodeBase64 and reads the object back with ObjectInputStream. ApacheBase64 comes from com.quavedex.igxbridge.codec.binary, which looks like an in-house copy of commons-codec. The splitter code uses Hex from the same copied package and DigestUtils from its codec.digest package. I plan to import org.apache.commons.codec.binary.Base64 and call its static decodeBase64 and encodeBase64String directly. I only swap the class name and leave the serialization logic and exception handling alone.

One thing to check is that the copy encodes exactly like upstream. Strings stored by the old code, such as persisted offline state, must still decode. Upstream encodeBase64String gives unchunked output, and the copy probably does too, but I still need to confirm that. The build also needs a commons-codec dependency, and other users of the igxbridge codec package need migrating. A good test round-trips an object, and also decodes a string produced by the old encoder.